The test MediaStore fake can store, query and delete images and videos, but it has no answer for MediaStore.createDeleteRequest. On API 30 and later, the app deletes the user's media by asking the system for a confirmation screen. Tests of the gallery viewer's delete therefore cannot run that path. The fake should answer such a request with a PendingIntent for the system's delete confirmation. It should also record which items were asked to be deleted, so tests can check that the app asked about the right photo.

Right now FakeMediaStore is a ContentProvider backed by an in-memory SQLite "files" table. It overrides query, insert and delete, and delete simply removes matching rows. On newer APIs, MediaStore.createDeleteRequest does not go through delete. It calls the provider's call() with the method "create_delete_request" and puts the item URIs into a ClipData under "clip_data". It then expects a PendingIntent back under "result". The fake has no call() override, so that request gets nothing usable back. Any test of the viewer's delete on API 30+ probably breaks there.

I want to override call() and handle only that method name, returning null for anything else. It should read the ClipData, copy each item's URI into a public deleteRequest list, and return a Bundle holding an immutable activity PendingIntent for "android.provider.action.DELETE_REQUEST". I clear the list first so it reflects only the last request. I do not delete the rows here. On a real device nothing is removed until the user confirms. A test should act as the system by checking the recorded URIs and then deciding the outcome itself, rather than the fake deleting eagerly.

A test, probably the PhotoSliderActivity one, should pin down the following. After the user deletes the shown photo, deleteRequest holds exactly that photo's content URI, for example secondUri. The app should launch the returned PendingIntent. It should also react correctly when the confirmation result comes back, which still needs a look in the viewer code.